The fragment that binds FragmentSelectBinding still imports the VIP helper as LocalVip from the old vip.module package. The project is moving VIP and user-state access onto the shared user helper in edacfacc.module, and this file has to follow so that it keeps compiling with everything else.

Right now this fragment imports LocalVip from vip.module. Elsewhere the same consolidation is underway: the guide and splash activities, the select fragments, the home activity, the pay screens and the splash view model are all switching from assorted vip, sdk, core and billing module classes to edacfacc.module.UserHelper. So this file's import probably points at a class that is going away. Rather than renaming every LocalVip call in the body, I'll import UserHelper under the alias LocalVip, which is the pattern the other files use. That keeps the fragment body untouched and the change small.

The thing to verify is that every member the fragment calls on LocalVip actually exists on UserHelper with compatible signatures and static or instance semantics. A compile of this file is the real check. A quick test should confirm that the VIP-dependent paths behave as before, for example whether the disconnect flow or any gated action still reads the user's VIP state correctly.